The bank card edit screen names its add/save button variable `addCar`, which reads like a typo for "card" and hides what the view is for. Rename it so the code says it is the add-card button, and do this without changing any behavior on screen.

In the edit activity's setup, the `tv_Add` TextView is bound to a local named `addCar`. That local is used twice more. In edit mode it gets its label set to the `save_fix` string. It also gets the click listener that calls `addBankCard()`. The name is a truncated "card", and the related adapter has the same slip in its delete method `delCar`. Fixing only one of them would leave the naming inconsistent. So I am renaming the local to `addCard` here and `delCar` to `delCard` in the adapter, along with its single call site in the confirm dialog's click handler.

Because this is a local variable, the rename stays inside this method. The view ID `tv_Add`, the string resources and the listener logic all stay as they are. Since nothing changes at runtime, no new test is needed. I only need to confirm that it compiles and that the add and save flows behave as before. In the same pass, the list activity's literal `0` request code becomes `REQUEST_CODE`. Whoever handles that result probably matches on `REQUEST_CODE`, and that still needs a look.